BaseMvpFragment declares its generic bounds, superclass and lifecycle interface through short, opaque type names that do not resolve to anything a reader can recognise. Its declaration should instead name the real Mosby presenter and fragment types and the RxLifecycle fragment-event provider, matching BaseMvpActivity, so the fragment base is readable and consistent.

Today BaseMvpFragment bounds its presenter by f.j.a.a.c_2<V>, extends f.j.a.a.b_2<V, P> and implements f.t.a.a_2<f.t.a.a.b_2>. Those names are unclear and say nothing about what the class is. BaseMvpActivity and ToolbarMvpActivity are moving to com.hannesdorfmann.mosby3.mvp.MvpPresenter, MvpActivity and com.trello.rxlifecycle3.LifecycleProvider<ActivityEvent>. The fragment's supertype list has the same shape, with b_2 in the superclass and the event type argument where the activity has a_2. So the natural reading is Mosby's MvpFragment as the superclass and LifecycleProvider parameterised with FragmentEvent. I keep the fully qualified names inline rather than adding imports, to match the style the activity uses.

The class stays abstract and declares no members, so its behaviour doesn't change. Only the type references are resolved. I should still check the concrete fragments that extend it. Their presenter types have to satisfy the MvpPresenter<V> bound, and whatever lifecycle methods they implement have to use FragmentEvent. A clean build of those subclasses is the check that matters. It should confirm the presenter binding and the FragmentEvent type argument both type-check.